The tile view still follows the old focus contract and calls the key handler's old select method. Other screen classes such as FButton4 and KeyHandler have already moved to the newer focus and key-handler API. AppTileView needs to match that API so it compiles and can take part in focus navigation and selection like the other views.

Right now AppTileView implements FocusableView and overrides setTileSelected. Its touch listener sets focus by the view's String tag, then calls dispatchSelect on the screen's key handler. Elsewhere the screen classes are moving to the Focus interface and to KeyHandler methods like ok, getScr and getCur. FButton4 already implements Focus and calls ok. FocusMessageView is switching to focusChanged and isFocuzed. So this tile would break against the new interface and the renamed handler.

I could add bridging methods, but the other views simply rename. So I make AppTileView implement Focus, rename the override to focusChanged, and add isFocuzed returning the selected flag. The odd spelling matches FocusMessageView, so I keep it. The touch path calls ok() instead. A test should check that focusChanged(true) and then isFocuzed() report true, and that a touch on the tile still focuses it by tag and triggers the handler's ok.